A web page can't be opened from other modules by route path. Also, when a page asks the app to scan a code, the scan result never gets back to the page. The web activity needs to be reachable through the app's router, and scan results started from it need to reach the page.

Today WebViewActivity hosts a WebViewFragment but carries no ARouter route, so callers elsewhere (such as the main screen navigating with a WebParam under "web_param") have no path to reach it. Other screens in this round, like FormFragment and FormRecordDetailAty, are getting @Route paths too, and WebViewFragment gets "/web/WebViewFragment". So I annotate the activity with "/web/WebViewActivity". The second gap is that a scan the page requests through the JS bridge is launched from the activity, so the result lands in the activity's onActivityResult. The activity doesn't override it, so the fragment holding the page never sees the result.

I override onActivityResult, call super, then pass the call on to the stored fragment with a null-safe call, in case no fragment exists yet. I could restart the scan from the fragment instead, but forwarding keeps the launch site as it is. A test should open the route with a WebParam, check the activity starts, and check that a delivered scan result reaches the fragment.